Tapping a view in the household tests goes through a helper that lives on the household-only start object. The helper is not household-specific: it clicks a view and lets the app react, and other app variants' tests need the same thing. Keeping it there ties every test that clicks to the household start, including tests that only need the shared starter. I want tapping to be available from the shared app starter so that all tests click views the same way. Every existing household flow must still move from screen to screen exactly as it does now.

The Me tests here walk through several screens. They go from account info to the country list, from the plant list to the add form and the time-zone list, from settings to account security and deletion, and through the commercial switch. Each hop starts with a click made through `HouseholdStart.tap`. Everything else in these tests already goes through `AppStart`: opening screens, `nextScreen`, `waitFor` and `texts`. Only the list helpers `row` and `rowTexts` are really about household screens. The tap helper is the odd one out. It is a generic UI action that sits on the household object.

I don't want to copy the helper into each app's start object. That would leave two clicking paths that can drift apart, for example in how they deal with click throttling or in how long they let the main looper run afterwards. The household start currently imports `ClickUtils`, `ShadowLooper` and `TimeUnit`. That probably means its tap clears or sidesteps the app's repeated-click guard and then advances the looper so the click's work can run. That behaviour needs to sit in one shared place. So I move the helper to `AppStart.tap`, keep the same signature (one `View`), and make every test call it there.

In this file the change is mechanical. Each `HouseholdStart.tap(...)` becomes `AppStart.tap(...)`. Where the tapped view is a list row, it still comes from `HouseholdStart.row(...)`, and the waits still use `HouseholdStart.rowTexts`, because those stay household helpers. The arguments, the `nextScreen` timeouts and the assertions stay as they are. The other tests change the same way. This includes the method-reference uses, `let(HouseholdStart::tap)` becoming `let(AppStart::tap)`, for the Me tab's plant entry and for the dialog's confirm button. `PlantAddTest` and `ChangePasswordTest` now import `HouseholdStart` explicitly, because they still use it for things like `mineTab()`. In `HouseholdStart` itself the tap function and its now-unused imports go away. `main` is reshaped around a `login` step plus `AppStart.fromLauncher`, and imports for the plant list, the add form and the Me fragment come in.

The edge cases are in the shared tap. Several taps come one right after another: back-to-back taps in settings, then security, then delete, and a row tap just after a list loads. If the app's click guard drops a click that comes too soon after the previous one, `nextScreen` would time out. So the shared version has to behave exactly like the old one in this respect. Popup-menu items and dialog buttons are tapped too, and those views are not in an activity's decor view. The helper therefore has to work on any `View`, not only on views inside an activity. The `accountSwitchButton` is tapped only after `isShown` becomes true. I leave that wait alone, because tapping a view that is not yet shown would make the test check the wrong thing.

I still need to check that no caller outside these test files still uses `HouseholdStart.tap`, and that the `AppStart` module can reach whatever the old helper relied on. The common util module is the likely case, since the old helper probably used `ClickUtils`.

The existing flows are what check this change, and they already assert the outcome of each tap. The country tap must reach the country list and, after Germany is picked, finish it. The time-zone row must finish the zone list with Europe/Berlin. The emailed code must delete u-1001 and lead to `MasterLoginActivity`. The commercial switch must open `CLMainActivity` and set the business type to `TYPE_POWER_APP`. If all of these still pass within the same timeouts, the shared tap behaves like the one it replaces.